The save-screen tests reach list rows without scrolling, so a row past the visible area has no view holder and the lookup fails. The chooser tests already have a helper that scrolls first. Both should find rows the same way a user would, so rows below the fold stay testable.

ChooseTest has a private static row(RecyclerView, int). It calls scrollToPosition, idles the looper, and then returns the itemView of findViewHolderForAdapterPosition. SaveTest's row(ActivitySave, int) only idles and asks for the view holder. For any position the RecyclerView has not laid out, that returns null, and dereferencing it throws. The cause is the missing scroll. I could copy the scroll into SaveTest, but then two helpers would do almost the same thing. It is better to move the scrolling version into the shared AppTest base, next to next() and dialog(), and make it static package-visible.

ChooseTest then drops its private copy and uses the inherited one, and its books() helper shrinks to a single return. SaveTest keeps its activity-based overload but delegates to row after casting the recycler view. I need to be sure the overload still resolves cleanly. Afterwards the existing tests in both classes should still pass. Any SaveTest case that reaches a row further down should now get a real view rather than a null pointer.